The first login's sync can fail in two ways without being noticed. The server request can time out, or the first-login synchronisation can throw. In both cases the app carries on as if the first load had finished. Both failures should be handled the way being offline already is: show the connection-problems screen and flag the first load as not done, so it is retried on the next start.

In AsyncPrimaLogin's background work, the offline branch already starts ConnectionProblems and sets erroreConnessione, and onPostExecute relies on that flag. The online branch works differently. When richiestaSyncWS returns exactly "TimeOut", the whole body is skipped and erroreConnessione stays false. The call to sync.sincronizzazionePrimaLogin also runs inside a try whose exception is only printed and then dropped. Either way, a first load that never completed looks like a success. I'll add an else branch for the TimeOut case that mirrors the offline branch: it starts ConnectionProblems from mContext and sets the flag. In the catch, I'll set erroreConnessione too. I'm not starting ConnectionProblems there, because AbstractSincronizzazione is also changing: when a step fails during the first load, it now sets the same flag and opens that screen itself. Starting it here as well could probably show it twice when the failure comes from that path.

One edge case is that sincronizzazionePrimaLogin can still run after a parse failure, with null fields. It may throw, which now gets flagged. The test should cover a first sync whose last step the server refuses. It should land on ConnectionProblems rather than home, with the first-sync screen finishing and no config row such as conf_sync_riordino_liste written.